The test for Job 10, the recommendation column, runs its steps in the wrong order. It chooses interest tags first and only then marks an item "不感兴趣". That order never shows whether a rejected item stays gone once the column reloads after the tag preference is saved. The test should reject the item first, then set tags through "去设置". It should then check that the refreshed list still leaves the rejected item out. Finally, it should confirm the server still holds both the reading tag and the not-interested mark.

Right now recommendationTagsAndNotInterested opens the 推荐 column and waits for "去设置" and the first item. It goes into UserNewsLikeTagActivity and picks "出行", then "完成". It waits for the bar to read "修改偏好". Only after all that does it find the row for the first item, open its menu and choose "不感兴趣". It then checks the item leaves the list and the toast reads "已减少类似内容推荐". At the end it reads LocalServer.state("home") and expects both _readingTags with 21 and _notInterested with 101. The problem is that the not-interested mark comes last, so nothing reloads after it. The test only checks the local removal, not that the server-backed list respects it.

I'll swap the two halves. The not-interested part runs first, right after the recommendations appear. It keeps the same row lookup, climbing parents until the parent is a RecyclerView, and the same toast assertion. Then the tag flow runs. Saving tags probably makes the column refresh, so once "修改偏好" shows I advance the clock (Wait.clock(2000)) to let any reload settle. Then I assert with assertFalse that the first item's text is absent. Without that advance, a refresh still in flight could return the item after the assertion and the test would miss it. The doc comment has to describe the new order too. assertFalse probably needs a static import if the file does not already have one; that needs a look.

I'm not adding a separate test, because the point is how the two preferences interact within one session. The final server-state check stays the same and pins that both preferences are saved together.